In the payment profile overview, the list switcher sometimes flips back to the loading view after data has already arrived. This happens when the profile list is emitted more than once, for example after a refresh. Every emission should leave the content or empty state visible, never the loading placeholder.

The observer that receives the payment profile list calls `showNext()` on `paymentProfileOverviewListSwitcher` unconditionally, on both the empty branch and the non-empty branch. The switcher probably holds a loading child at index 0 and the content at the next index. `showNext()` cycles through the children, so a second emission moves the display off the content and, with two children, back to the loading view. The first emission works and every even-numbered one breaks it. The comment above this code says the rows should stay as they were, so repeated emissions are expected.

I only advance when `displayedChild == 0`, which makes the transition idempotent. Another option is to set `displayedChild` to a fixed index, but I don't know the child layout for certain, and the guard keeps the existing ordering. The show/hide calls and `setupList` stay as they are. A test should emit the list twice, once empty then non-empty and also twice non-empty, and assert that the displayed child is still the content view.